When the category list fails to load or comes back in an unexpected shape, the screen can get stuck. The loading dialog stays up, or the pull-to-refresh spinner keeps spinning, and the next refresh behaves wrongly. Whatever the result, finishing a load should always clear the loading indicators and reset the refresh state, so the user is never left on a frozen screen.

In onPostExecute, the success path runs first, inside the mActivity != null branch. It sets up the banner and calls rcyCategory.setAdapter with arrListCategories.get(0).getChildren_data(). Only after that does it dismiss progressDialog when the load was not a swipe, reset isSwipeToRefresh and post the delayed setRefreshing(false). Everything sits in one try, and the catch only prints the stack trace. So if the list is empty, get(0) throws, or anything in the banner or adapter code throws, the cleanup never runs. The dialog or spinner stays up, and isSwipeToRefresh keeps its stale value for the next load.

My fix is to do the cleanup at the very start of the try, before any of the risky UI work. I check the flag before resetting it, as now, so only a load that showed the dialog dismisses it. A finally block is the other option the code suggests. I prefer moving the cleanup up because it keeps the existing catch around the dismiss call, and the order of flag check and reset stays simple. The cost is that if dismiss itself throws, probably when the activity is gone, the list update is skipped. That still needs a look. The mActivity == null case behaves as before.

A test should force an empty category list and check three things: the dialog is dismissed, refreshing ends, and the flag is false for the next load.